The order detail screen shows a damaged consignee address when the recipient's name or phone number also appears inside the address, for example a street containing the name or a house number matching the digits. Those parts vanish from the address. The address should keep all its own text and drop only the trailing name and number.

Today the consignee info string is split into tokens. When there are at least three tokens, the second-to-last is taken as the name and the last as the number. The address is then the uncollapsed text from `mOrder.getConsigneeInfo()` with every occurrence of the name and the number removed through `replace`. That is the bug. Any matching substring anywhere in the address is removed too, so an address that shares characters with the name, or digits with the phone number, comes out mangled. I only want to remove the final "name number" pair at the end.

So when both tokens exist, I take the address from the collapsed `consigneeInfoStr`, cutting it at `lastIndexOf(name + " " + number)`. Anchoring on the last occurrence keeps earlier look-alikes intact. This relies on the collapsed string separating tokens with exactly one space, which is probably how the tokens were produced. I should check the split and collapse logic, because a -1 index would make `substring` throw. The result will probably carry a trailing space, and trimming it may be worth considering. A test should use an address that contains the name and the number as substrings, and check that the address survives whole.